The equity ticket screen code is full of casts that do nothing. Calls on the composite control, the view pager and the page indicator, plus the order's client id, are wrapped in casts to the type the value already has. Nearby lines in the same methods make the same calls without any cast. This noise makes the layout and teardown code harder to read and review, and it hides which casts actually narrow a type. I'd like those redundant casts gone from the ticket fragment and from the helpers that touch the same view holders, with no change in behaviour.

The ticket fragment drives its layout through `viewHolder.compositeCtrl`, `viewHolder.viewPager` and `viewHolder.pageIndicator`. Almost every call on them is written as `((CompositeCtrl) this.viewHolder.compositeCtrl).addGroup(...)`, `((ViewPager2) this.viewHolder.viewPager).setCurrentItem(...)` and so on. In the same methods, though, `this.viewHolder.viewPager.unregisterOnPageChangeCallback(...)`, `setOffscreenPageLimit(...)` and `this.viewHolder.pageIndicator.setItemCount(...)` are called with no cast at all. Those calls compile, so the fields' declared types already expose the ViewPager2 and indicator methods. The casts around them are to the type the expression already has, which makes them no-ops. The same holds for `new PositionItem((String) order.clientId)`.

Since these casts narrow nothing, I can just drop them. Some alternatives look tempting. I could pull each field into a typed local at the top of the method, or add small typed getters on the view holder. Both would add structure for no gain, because the field is already the right type. Changing the field declarations would touch the holder classes for no reason. Plain removal keeps every call site the same shape as its neighbours.

Behaviour stays the same. A cast to an expression's own static type produces no runtime check, so nothing can start or stop throwing `ClassCastException`. I am not touching any null guard: the `compositeCtrl != null` checks in teardown and around some `addGroup` calls, and the `ticketView != null` check in `applyHeight`, stay as they are. So do the unguarded `addGroup` calls for `ticketView`, `positionView`, `orderbookView` and the bottom panel, and the `viewPager != null` / `pageIndicator != null` branches. The `pagerAdapter.getItemCount()` use in the indicator branch also keeps its existing assumption, as its comment says. This is purely a readability pass. Anything else about those paths is a separate question.

The one real risk is a cast that is not redundant after all. If any of these fields were declared as a wider type, such as a plain View, removing the cast would break compilation rather than change behaviour. That makes the compiler the arbiter. I'll only strip casts where the target type matches what the code already calls uncast. Casts that still appear to narrow, like the `(Button)` and `(ImageView)` ones on some confirm-screen buttons, are left alone unless I confirm their field types first.

The same pattern appears in code that shares these holders. `TicketUpdateTask` casts `compositeCtrl`, `pageIndicator`, `bottomPanel` and `milaVanView` before calling `setViewHeight` and `setItemSelected`. The confirm fragment casts its table, exchange and symbol labels and its separator image, and `ButtonLabelUpdater` casts `confirmButton`. An AH fragment update task and the news headline fragment have similar leftovers; in the news fragment the `(int)` casts on `dpToPx` are redundant because it already returns an int there. I'll clean those in the same sweep so the style is consistent, checking each field's declared type as I go.

For verification, the main check is that the project compiles with no new warnings. Existing behaviour should be pinned by exercising the ticket screen in both popup and standard mode, since `fixedCount` is 4 or 2 by mode. Teardown should clear the scroll listener and unlock the composite control. Pager page changes should still update the indicator selection through the update task. A static-analysis rule for redundant casts over these files would keep the clutter from returning.